The `selected` field on CategoryItem actually means "sold out", and ImageItem uses a field with the same name to mean "zoomable". This misleads anyone reading the binding and adapter code. Each field should be named for what it really stores, with no change in behaviour.

Today CategoryItem has a public Boolean `selected`, and both constructors set it to false. SelectedGoodsConsumer sets it from `area.soldoutFlag` when a sold-out push arrives. GoodsItemBinding and CategoryItemBinding read it to show the sold-out marker. Their comments already have to explain that `item.selected` means sold out, which shows the name is wrong. ImageItem has a boolean `selected` that its constructor fills from a `zoomable` parameter, and FragmentItemPagerAdapter passes it to GoodsImageFragment.newInstance. The two unrelated meanings share one word.

I will rename the fields rather than add comments, so that every reader, including the binding code, says what it means: `soldOut` on CategoryItem and `zoomable` on ImageItem. Types and defaults stay as they are. CategoryItem stays a nullable Boolean defaulting to false. In GoodsItemBinding, the check `Boolean.TRUE.equals(...)` still treats null as not sold out.

All readers and writers must move together: the two bindings and their comments, both assignments in SelectedGoodsConsumer, and the pager adapter. ImageItem is Serializable, so any stored serialized instances would probably no longer restore the renamed field, and that is worth checking. A test should pin that a sold-out push sets `soldOut` and shows the marker, and that `zoomable` still reaches the image fragment.